In the fragment, the Javadoc for showing the driver's fixed marker (Chinese: "显示司机固定图标到界面", documenting lat, lng and bearing) sits above showOrder, which takes an order. Readers and IDE tooltips get the wrong docs. It should document the method it describes.

Right now the comment block describing how the driver's fixed icon is displayed, with @param tags for lat, lng and bearing, is placed directly above showOrder(ZhuancheOrder order). That method only stores the order in currentOrder and calls initToolbar(). The parameters named in the comment don't exist on showOrder. They match showDriveMarker(double lat, double lng, float bearing), which is the next method and builds a LatLng from them. The comment was probably left behind when showOrder was inserted between the doc and its method.

The fix is to move the block so it sits above showDriveMarker, directly before its @Override. I'll leave the wording alone. I'm not writing new docs for showOrder, because the goal is only to put the existing doc back on the right method. Behaviour doesn't change, so no test applies. I should still check that the Javadoc renders on showDriveMarker and that showOrder has no stray doc.